Several small faults in the requests screen need fixing. The random loading message never shows the last entry in its list. The header's scroll fade is tuned to the wrong distance, so it does not reach full opacity when the header has actually scrolled away, and at that point the wrong view is made opaque. The friends list gains duplicate rows each time it reloads. A refresh blanks out the loading spinner and shows stale content instead of showing progress. Each of these should behave correctly, and the fade fix should match the quick matches screen.

The loader text index comes from r.nextInt(high - low) + low with low at 0 and high at loaderTexts.length - 1. Since nextInt excludes its bound, the last message can never be chosen, and the comment admits the range stops at length - 2. I'll set high to loaderTexts.length so every index from 0 to length - 1 is possible, and correct the comment. An array with a single entry then gives nextInt(1), which is valid; the old bound of 0 would have thrown.

In onScrollChanged, finalScrollY takes getDimension of qmath_profileheight_minus_margin1, which is already in pixels, casts it to int and passes it through dpToPx again. That inflates the distance by the density factor, so the fade finishes late or never on dense screens. I'll use getDimension directly, which also drops the needless truncation. QuickMatchesFragment has the same calculation for totalScroll and gets the same fix so both screens fade alike. When the fraction reaches full, the code currently sets alpha 255 on sticky_block, while the fade itself probably works on viewpager_space. I'll target viewpager_space so the view that fades is the one made opaque; the fading branch still needs a look to confirm it uses that id.

The friends rows are built inside friendsContainer.post, adding one row per pair of friends. Nothing clears the container first, so any reload stacks a second set of rows under the first. I'll call removeAllViews at the start of the Runnable, inside the post, so the clearing and rebuilding happen together on the UI thread.

In the refresh branch that resets start to 0 and mArrayList before calling loadRequests, the code hides qmatch_progress and shows root_view, so the old content stays while new data is fetched. It should show the progress view and hide root_view instead. That relies on loadRequests restoring visibility when it finishes, including on failure, which I still need to check. Tests should pin down that every loader message can appear, that alpha reaches 255 exactly at the pixel height, that friend rows equal ceil(n/2) after two loads, and that the progress view is visible during a refresh.